The grip-distance limit for blood feeding is written as a bare squared number in two places: when claiming a clicked victim and when checking that a grip can continue. The two can drift apart. The limit should be defined once, so that claiming and holding always agree and are easy to tune.

Right now the claim path in BloodFeeding accepts a clicked entity if it is alive, not the player, within (REACH + 1.5) squared, and also within 16.0 squared distance. canContinue separately requires the squared distance to be at most 16.0. The comment already says a claim should be no further than a grip holds, but that rule lives only in a duplicated literal. If someone changes one 16.0, a victim could be claimed and then dropped on the very next tick.

I'll use a MAX_HOLD_DISTANCE constant, meant as a linear distance and squared at each use. I'll probably define it where REACH is declared and give it the value 4.0, so 16.0 squared stays the same. In the claim path I'll take claimRange as the minimum of REACH + 1.5 and MAX_HOLD_DISTANCE, then do a single squared comparison. That is the same as the two checks it replaces, and it also calls method_5858 only once. A test should pin down that any victim accepted by a click also passes canContinue at that distance, and that one just past the hold limit is rejected.